Several names in the codebase say something other than what the code does, and that makes it hard to read. The VaccineEntries getter called getDueDate actually returns the stored given date (vaccine_givendate). The activity's scroll-animation method name is misspelled. Other names are also off: a schedule field called week holds a time label, the timePeriod extra constant is misspelled, and the login parameters are called name and password. Rename these so each name matches what it holds. Behaviour must not change.

In VaccinationsActivity the loop that checks whether a vaccine counts as given compares vItem.getName() with vaccineItems[i]. It also requires vItem.getDueDate() to be non-null and non-empty. The getter's own doc says it returns vaccine_givendate, so the check is right but reads as if it were about due dates. The comment beside it repeats the mistake. I am renaming the getter to getGivenDate, not changing what it returns, because the stored value really is the given date. The caller logic stays the same: an exact name match with a non-empty given date. The comment's note about the plain split on "," leaving spaces in the names stays as it is.

A renamed public getter means every caller has to be updated. That includes the MedisensDB insert that writes VACCINE_GIVENDATE and the BabyDetailsTest assertion. I will probably search the project for any other callers. searchEdtiTextAnimation is private, so only its declaration, its call in the try block and its closing comment need to change. The VaccineTable field, the BabyVaccination constant (its value "timePeriod" stays), and the Login parameters are renamed in their own files. Any readers of the constant by its old name still need a check. The existing test, which checks that the saved entry's given date equals the date that was entered, is enough to confirm nothing changed.